When a login fails because of a network problem and the server returns an empty name, the login progress dialog stays on screen until the user cancels it, with no explanation. The dialog should close and the user should be told there is a network problem. The login form should stay as it was.

In ActivityLogin, the login task's onPostExecute handles only the non-empty loginId case. It passes the name to setUserId on MainActivity's static mSessionManager. It then hides loginLayout, shows hogeraLayout and sets mLogedInUsername. An empty loginId falls through without doing anything. The progress dialog `prog` is dismissed only in the success path, so after a failure it spins until the user cancels it and nothing says why. I'll add an else branch that dismisses `prog` and shows a toast through makeToastNotification with R.string.tatizo_la_kimtandao. That is the same network-problem string the comment screens are starting to show. In that branch the form is left untouched so the user can just try again. The comment above the check also needs updating to describe the new behaviour.

I'm not changing the task so that it reports the failure in some other way. An empty name is already the failure signal here, so handling it where the result arrives is the smallest change. Whether an empty string could also mean something other than a network fault probably needs a look in the task's background method. A test should pin down that an empty result leaves the dialog closed, keeps loginLayout visible and shows the network toast. It should also confirm that the success path is unchanged.